ActivityHolder relies on local helper types, Checks and HostActivity, instead of the library classes the rest of the code is moving to. Because of that, fragment-host detection and casting don't line up with the standard FragmentActivity that callers actually pass in. ActivityHolder should use the same library null-check and fragment-activity types as its neighbouring code.

Right now ActivityHolder checks the incoming activity with Checks.checkNotNull and stores it in value. isFragmentHost tests value against HostActivity, and getFragmentHost casts to HostActivity without a check. Its comment warns that the cast throws ClassCastException unless isFragmentHost is true. Related code such as ByteKey is being moved onto the Play Services Preconditions helper and named library types, so this class should follow. I'll use Preconditions.checkNotNull with the same message, and androidx FragmentActivity for both the instanceof test and the cast. Keeping a local wrapper type would leave two names for one concept.

The instanceof test and the cast have to change together. If they don't, isFragmentHost could return true and the cast would still fail. The unchecked cast and its warning stay as they are. Callers of getFragmentHost probably expect HostActivity, so they still need a look. Tests should check three things: a null activity still throws; a FragmentActivity reports isFragmentHost and casts cleanly; and a plain Activity reports false.